The accelerometer frame for Screen4 names its eight tilt and path checks lambda14 through lambda21. The doc comments and the apply0 dispatch refer to them only by those numbers, so a reader cannot tell which direction each check handles without decoding the comparisons and property arithmetic. The other screen frames are getting direction-based names for the same checks. Screen4 should follow, so that the left, right, up and down checks read the same way in every screen. The behaviour and the selector numbers must stay exactly as they are.

Today the frame holds two groups of methods. Four instance methods, lambda14, lambda16, lambda18 and lambda20, compare a literal against $xAccel or $yAccel. Each signals an Unbound Variable error when the field holds a Package, naming Lit65 or Lit78 in the message. lambda14 tests Lit64 < $xAccel and lambda16 tests Lit20 > $xAccel. lambda18 and lambda20 apply the same two tests to $yAccel. Four static methods, lambda15 through lambda21, call Lit68 on Lit17. They pass Lit9's Lit27 and Lit29 properties, with Lit64 subtracted from or added to one of them, and test the result against Lit67 with yail-equal?. apply0 maps selectors 1 to 4 onto the four instance methods.

The trouble is only naming. The numbered names say nothing. The comments explain some methods by pointing at other numbered methods, for example "up in lambda17", so anyone reading a single method has to cross-reference the whole group. The sibling frames are moving to tiltedLeft, tiltedRight, tiltedUp and tiltedDown, and to leftIsPath, rightIsPath, upIsPath and downIsPath. Screen3 is even converging from its own descriptive names, checkXMinusEqual and the rest. Screen4 should use the same vocabulary so the screens can be compared side by side.

I map names by behaviour, not by number parity. Lit27 minus Lit64 becomes leftIsPath and Lit27 plus Lit64 becomes rightIsPath. Lit29 minus Lit64 becomes upIsPath and Lit29 plus Lit64 becomes downIsPath. Lit64 < $xAccel becomes tiltedLeft and Lit20 > $xAccel becomes tiltedRight. The matching $yAccel tests become tiltedUp and tiltedDown. This matches the Screen6 and Screen7 frames exactly, which matters more than any independent judgement about which sign means which direction. I could rename only the comments, or add wrapper methods with the new names, but either would leave two vocabularies in play. A straight rename keeps each body byte-for-byte identical.

The selector numbers must not move. The ModuleMethod fields are built with a null name and a numeric selector, so dispatch goes through the number and the switch in apply0, not through the method name. I keep cases 1 to 4 as they are and only change the method each case calls. I also leave the lambda$Fn fields named as they are. The sibling frames keep those names, and renaming them would ripple into whatever constructs or reads them.

The static methods are not reached through apply0. They are probably called directly from the Screen4 module class or its own dispatch, so those call sites need a look and an update. Otherwise the build breaks on the missing lambda15, lambda17, lambda19 and lambda21. I should also search for any other textual reference to the old names, in comments or elsewhere in Screen4, and update it in the same pass. The doc comments in this frame change with the methods: the summary of the four path checks and the cross-references in the tilt checks now use the new names. One comment line gets rewrapped.

A test should pin down that apply0 with selectors 1 through 4 still produces the same four comparisons in the same order. It should check that a Package in $xAccel or $yAccel still raises the Unbound Variable error naming the right literal. It should also check that each renamed static path check still passes the same shifted and unshifted properties to Lit68 and compares against Lit67. Beyond that, the project compiling cleanly is the main evidence that no caller still uses an old name.